StubFetchCallback still refers to the stub type as the nested MRCDATAMODEL.RemoteFileStub. The proto types are now reached as top-level classes such as MRCDATAMODEL$RemoteFileStub, so this callback no longer matches its callers. It needs to use the new type name and keep its behaviour.

StubFetchCallback is a read-only MetadataOperation. Its apply method asks the transaction for the remote file stub by fileId, ownerId and stubIndex, commits, and returns the result exactly as received. The generic parameter, the return type and the local variable all name MRCDATAMODEL.RemoteFileStub. The related code now uses MRCDATAMODEL$RemoteFileStub. That includes PendingFileStub, StubReplacer, the dispatcher imports and the RemoteFileStubParser class in com.peldavik.proto, which constructs it directly. So the nested form probably no longer resolves, or would not match what getRemoteFileStub returns.

I'll change only the type references and leave the fetch-then-commit order and the untouched return value as they are. A plain rename keeps this consistent with the other files. Adding an adapter or a wrapper type would add code for no benefit. One thing still needs a look. The file imports com.peldavik.proto.MRCDATAMODEL, and if this class lives outside that package, the $-named class probably needs its own import. I should also check that MetadataTransaction.getRemoteFileStub declares the same type. A test should pin down that apply returns the same object the transaction supplies and that commit is called once.